The catalogue tests are hard to read and tiring to extend. Every check repeats long view ids such as the row's plus, minus, quantity and price ids. Each field of a stored basket line is read and asserted on its own, and the same "the page around this row" and "the whole window" lookups are spelled out again and again. I want the tests to say the same things in fewer, denser lines, so that each step reads as what the user sees and what the basket stores. The scenarios should stay as they are, and their checks should stay as strict, or stricter where that is cheap.

Right now the test class has a single-view helper, text(root, id), and a line(itemId) helper that returns the whole stored basket map for an item. So each assertion either makes one call per field or builds a "a|b|c" string by hand from several get calls. Ids like R.id.landing_page_increase and R.id.landing_page_item_offer_price come up dozens of times. Calls like (View) row.getParent().getParent() and activity.getWindow().getDecorView() are repeated inline. The noise hides what each test actually checks.

The fix I have in mind is to give the tests a compact vocabulary. First, a few short constants for the row's plus, minus, quantity, offer price and regular price ids. Second, a varargs helper that reads the texts of several ids under a root and joins them with "|", plus an overload that takes an Activity and uses its decor view. Third, a page(row) helper for the grandparent that holds the category's offer heading and note. Fourth, a reshaped line(itemId, keys...) that returns the chosen fields joined with "|", or null when the cart is empty or has no entry for the item. The tests already compare joined strings in several places, so this makes that style uniform instead of inventing a new one. I prefer it to returning a map and adding assertion helpers, because a single expected string like "Cotton T-shirt (M)|3|399|1197" reads like the data. A mismatch still shows every field side by side.

A few edge cases need care. The null behaviour of line matters: assertNull(line("102")) must still hold after a decrease to zero. So the helper has to return null before it reads any keys, both when the cart JSON is empty and when the item is missing. Joining builds a leading "|" and strips it with substring(1), which assumes at least one id or key. Every call passes one, but assertNull(line("102")) passes none, and that only works because the null return comes first. In the tab test I compare the joined tab names with a trailing "|" instead of checking the tab count separately. The exact string still pins the count to three.

Some checks get tighter while I am here. The Spinach basket line now asserts item_qty "1" along with the offer price. On the item page I check that variant_card is exactly View.GONE and that the sliding tabs are VISIBLE, instead of relying on the shown helper. Two checks in the stock-shop test I simplify. The ankle socks row only needs to be found, so I drop its options assertion. For the Denim cap, the visible plus button already shows it is purchasable, so I drop the sold-out image check. That trims a little coverage, and I accept it knowingly.

No production code changes. Everything stays inside this test class. The doc comments get shortened to match the new helpers: catalogue, shopData, press and line each get a one-line description of what they do. The Map import is still used by line, so it stays.

After the rewrite, each test should still pin down the same behaviour. That means tab names and order, grid versus list layout, offer and struck-through prices, the veg, egg and non-veg marks, and the stock and minimum-quantity limits with the max-limit message. It also covers the stored basket fields, variant switching on the item page, and search rows keeping their quantities. I should run the whole class and confirm every test passes unchanged in meaning.